The owner's two behaviour settings for the Varelt companion are carried everywhere under the names "yo" and "reeee". That covers the behaviour screen, the network packet, the server-side handler maps and getters, the entity's fields, and the tests. One setting picks how she fights (aggressive, passive, neutral) and the other picks how she follows (stay close or wander). The names say nothing about this, so every reader has to work out the meaning from the numbers and the message strings. Rename them throughout to say what they control. Behaviour, packet layout and existing save data must stay exactly as they are.

Right now the entity reads two integers each tick from MyPacketHandler through getReceivedYo and getReceivedReeee, keyed by the owner's UUID. It stores them in the public fields yo and reeee. In func_70636_d it compares them against lastYo and lastReeee and sends one owner message only when a value changes. The value 1, 2 or 3 for yo gives "aggressive", "passive" or "neutral". The value 1 or 2 for reeee gives "staying close" or "wandering". In the task-management block further down, yo selects which targeting tasks exist, and yo of 4 only clears func_70643_av. reeee picks between CustomFollow and EntityAIFollowOwner, both at priority 4. The logic itself is fine. The problem is that nothing in the names ties yo to combat or reeee to following, and the comments have to explain it every time.

I'll rename the pair to combatMode and followMode, and the last-seen copies to lastCombatMode and lastFollowMode. The names follow the meaning already stated in the messages and comments. I considered an enum, but that would change comparisons, the packet encoding and the stored ints, which goes beyond a naming cleanup. Plain int fields with clearer names keep every comparison identical. The comments that explain the numbers get reworded with the new names, and I keep the note that one message per tick means a same-tick follow change is updated but its message is dropped.

The one place I must not blindly rename is NBT. readEntityFromNBT and writeEntityToNBT use the keys "lastYo" and "lastReeee". Existing worlds have entities saved under those keys. If I renamed the keys, a reload would read 0 instead of the saved value. Then the next tick would repeat the mode message, which is exactly what storing these values was meant to prevent. So the Java fields get new names but the string keys stay "lastYo" and "lastReeee". The wire format also must not change. MyPacket's toBytes and fromBytes should keep writing and reading two ints in the same order. Only the field names and the getters getyo/getReeee change, to getCombatMode/getFollowMode.

Everything else that touches these names has to move in the same step, or it won't compile. MyPacketHandler needs its instance fields renamed, its static maps renamed to playerCombatModeMap and playerFollowModeMap, and the static getters renamed, including the unmodifiable-map accessors. The constructor MyPacket(int, int, UUID) needs its parameter names updated. The GUI screen EntityBehaviourControl keeps static yo and reeee that it sets from button clicks and resends with every click. Those become combatMode and followMode, with its comment about which buttons set which values rewritten to match. Any other callers of the old getters or maps probably exist in files I haven't touched yet, and I need a project-wide search for getReceivedYo, getReceivedReeee, playerYoMap and playerReeeeMap to catch them.

For edge cases, the default of 0 from getOrDefault stays. An owner who never sent a packet still gets no message and no task change. The -1 initial value of the last-seen fields stays too, so the first real value still triggers a message. A combatMode of 4 still has no message and only clears func_70643_av.

Tests need updating mechanically. LoadTest asserts the received combat value after sending MyPacket(3, 1, player). CombatTest's stay-close test writes directly into the follow map and removes the entry afterwards. Both should refer to the new names and otherwise pass unchanged. That shows the packet still round-trips its first int as the combat mode and that a followMode of 1 still installs CustomFollow without EntityAIFollowOwner. A save-and-reload check would also be worth having. It would confirm that the last combat and follow values survive under the old NBT keys, so no duplicate message fires after loading.